The RecyclerView field that lists users who accepted a challenge is spelled "list_accpeted_challenge_user" in the challenge detail screens, including the completed-challenge detail activity. The misspelling makes the field hard to search for and easy to mistype. It also does not match the layout id it binds to, listview_accepted_challenge_user. I want the field spelled correctly wherever it appears, and consistent across both challenge detail activities. The screens must behave exactly as they do now.

In ChallengeDetailCompleteActivity, the field list_accpeted_challenge_user is declared next to the other view fields and bound in setup with findViewById on R.id.listview_accepted_challenge_user. Later, in the participant-loading path, it gets a horizontal LinearLayoutManager, a ChallengeParticipantArrayAdapter built from chl_part_data, and horizontal scroll bars, after which ll_challenge_participant is made visible. The only problem is the transposed letters in the identifier. The layout id is already spelled correctly, so the Java name and the XML id disagree.

My fix is a plain rename to list_accepted_challenge_user. I am not introducing a local variable or restructuring how the list is set up. That keeps the change purely cosmetic and easy to review. ChallengeDetailActivity has its own field with the same misspelling, bound to the same layout id and configured the same way, so I rename it in the same pass to keep the two activities aligned. The resource id does not change, so no layout XML needs touching.

There is no behavioural edge case, because the field is package-private instance state and each rename is one-for-one. What I do need to confirm is that every reference in each file is updated. The compiler will flag any I miss. I should also search the project for any other use of the old spelling, such as another class reaching into these fields. No new test is needed, and a successful build plus the existing participant list still showing horizontally on both screens is what should hold.